Product issuance can hang. The event loop's work thread sometimes sleeps even though an event has just been queued. This happens when the event arrives between the thread seeing an empty queue and the thread starting to wait, so its wakeup is lost and nothing runs until some later event arrives. Events pushed in that window must still be processed promptly.

The work thread in EventLooper checks mQueue.isEmpty() outside any lock. If the queue is empty, it enters synchronized(this) and calls wait() unconditionally. A producer that pushes an event and then notifies the looper in the gap between that check and the wait delivers its notify to nobody. The thread then waits on a non-empty queue. The fix is to test the queue again under the looper's monitor and call wait() only if it is still empty. The producer's notify is probably issued under the same monitor, which would not rule out the gap. I still need to check how pushes are paired with the notify. EventsQueue itself is not thread-safe: pushEvent and isEmpty touch mEvents from different threads. So I am making both synchronized, so that the recheck sees the producer's write.

To test this in ProductJobsTest, I replace the looper's mQueue by reflection with an EventsQueue subclass. Its isEmpty sleeps briefly when it returns true on the EventLooperWorkThread while not holding the looper lock. That widens exactly the unlocked window, so the events pushed during issueProduct ("100$200", "150.00") land with their wakeups inside it. The test then asserts that issuance still completes. Without the recheck, the thread would wait with work pending. The sleep is skipped when the caller holds the lock, so the new check under the lock stays fast.